On a phone with a screen of about 5.8 inches, the widget settings screen is locked against rotation, as if the screen were smaller. The screen-size check in the settings appears to come out too small. Users with such a screen should be able to rotate the settings freely. Also, when the settings activity is destroyed, for example by turning the screen, the explanation dialog it shows stays behind and leaks its window. It should close together with the activity.

The diagonal calculation in WidgetConfig21 stores metrics.widthPixels and heightPixels in ints and divides them by densityDpi, which is also an int. Each quotient is truncated before squaring. On a 464×800 dp screen at mdpi the width term becomes 2 instead of 2.9, so the result is about 5.4 inches instead of about 5.8. That probably drops the device under whatever threshold decides the orientation lock. Holding the two pixel values as doubles makes the division floating point, and the rest of the formula and the threshold comparison can stay as they are.

For the dialog, showMyDialog keeps the Dialog in a final local, so nothing can reach it when the activity goes away. I'll keep it in a dialog field and dismiss it in onDestroy before calling super. I could dismiss in onPause or onStop instead, but then the explanation would also close when the user only leaves the app briefly. I don't want to stop the activity being recreated by declaring configuration changes either. The field stays null when the dialog was never shown, so onDestroy checks for null first, and dismissing a dialog that is already closed is harmless. Going by the method's own comment, the dialog appears again on later launches until one of its buttons is pressed.

The test should run with the qualifiers w464dp-h800dp-mdpi. It binds a widget and launches WidgetConfig21 with ACTION_APPWIDGET_CONFIGURE, then asserts that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. It then takes the latest dialog, pauses, stops and destroys the activity, and asserts that the dialog is no longer showing.